The routines list does not work as an ordinary RecyclerView adapter. Its count, bind and create methods carry unclear short names and take an unclear base holder type, so the list cannot be attached to the routines tab in the usual way. Its edit and recall listener fields are typed as unrelated classes, and every click has to cast them to the routines fragment. The row label and icon lookups also point at the wrong helpers. The adapter should plug into RecyclerView directly, bind its own row holder, and report both kinds of click straight to the routines tab fragment.

Right now RoutineAdapter extends k0_2. It reports the item count through b(), binds a row in f() and builds a row in g(). The bind method takes a c1_2 and casts it to RoutineViewHolder. The create method takes a RecyclerView rather than a ViewGroup. Clicks on the whole row go through a field named a. None of this matches the RecyclerView.Adapter contract, so the list cannot be handed to a RecyclerView without help. The two listener fields, recallListener and editListener, are typed as NetUsbRecentInfo and AlexaSetupFragment. RoutineActionClickListener then casts both to RoutineFragment, so in practice the only listener is the routines fragment.

I will make the class extend RecyclerView.Adapter<RoutineViewHolder>. It will override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and the row click will go on itemView. I considered RecyclerView.ViewHolder as the type parameter, which is what RecentPreviewAdapter uses, but then the cast in bind would stay. Giving the adapter its own holder type removes that cast. I will also retype both listener fields as RoutineFragment, which the new routines tab fragment can assign directly. In RoutineActionClickListener the casts then become plain assignments. That listener also has to switch to getActivity, getString and getParentFragmentManager on the fragment.

Two lookups inside bind need correcting. The row label comes from StatusLabelBuilder.buildLabel instead of resolveLabel. The routine icon comes from DeviceState.getRoutineIcon instead of PlaybackCommand. The fallback stays: a negative icon result still falls back to R.drawable.ic_routine_person. The edit button keeps type 0 and the whole row keeps type 1. Both listeners still capture position i at bind time. The row is still inflated with attachToRoot false, and the parent is still checked through Checks.checkParameter under the name "parent". That works with a ViewGroup as well.

Some things still need a look elsewhere. RoutineViewHolder must extend RecyclerView.ViewHolder and expose itemView. StatusLabelBuilder must offer buildLabel, and DeviceState must offer getRoutineIcon with the same negative-means-no-match behaviour. Since positions are captured at bind time and reordering is possible, the fragment should probably notify the adapter after a move so that the positions it receives stay in step with its routines list.

A test should check the following. getItemCount equals the size of the list. A bound row shows the routine's text as its name. A routine whose icon lookup is negative gets the person icon. A click on the edit button reaches editListener's path with type 0, and a click on the row reaches recallListener's path with type 1, each with the bound position. When a listener field is null, a click does nothing and does not throw.